The loader that feeds sticker groups (type "14") to the editor's sticker panel is called MaterialGroupLoader2. The "2" suffix says nothing about what it loads, and that makes it easy to confuse with other group loaders. It should get a name that says it loads stickers, and every caller should be updated to match.

MaterialGroupLoader2 is a singleton subclass of GroupListLoader that passes "14" to its superclass. Its own doc comment says it loads the sticker groups for the editor's sticker panel. The name hides that, and a "2" suffix suggests a second version of some other loader rather than a distinct purpose. I'm renaming the class to StickerGroupLoader along with its static instance field, private constructor and getInstance. I'm leaving its behaviour and the "14" type alone. A thin alias or deprecated subclass isn't worth it, because there are only a few callers and they can all move over together.

The callers I know of are StickerMenuManager.getNetWorkData, the panelGroup helper in StickerDetailActivityTest, and the loader's own test class. That test class should be renamed to StickerGroupLoaderTest so it still matches the class it covers. I'll still search the project for any other reference to the old name before finishing. The existing loader tests, including the second load started midway, should pass unchanged. Nothing new needs testing beyond the build compiling with every reference updated.